ActiveNotificationService still depends on ActiveNotificationManager and WakeLockManager. The rest of the notification code has moved to the notification store and the init gate. For example, the worker now calls removeNotifications on the store instead of updateGroup. As a result, the service is out of step with everything else: it removes packages through a different component, and it waits for initialization through a different mechanism. The service should use the same notification store and the same initialization gate as the worker. That way, removing packages from a notification group behaves the same whichever path handles the intent.

Right now onHandleIntent calls appManagerState.ensureInitialized() on a WakeLockManager before it switches on the intent action. When the package list is non-null and non-empty and groupKey is non-null, the removal path calls notificationManager.removePackages(groupKey, packageNamesToRemove) on an ActiveNotificationManager. ActiveNotificationWorker, by contrast, now goes through the notification store and calls removeNotifications(groupKey, packageNames). So the same user-visible operation runs through two different components. That split is the thing to remove.

The fix is to change the types of the injected fields and keep the field names, since errorReporter, notificationManager and appManagerState are referenced throughout the class. notificationManager becomes a NotificationStore, and the removal call becomes removeNotifications with the same arguments. appManagerState becomes an InitGate, and the start of onHandleIntent calls awaitInitialized() instead of ensureInitialized(). The guard around the removal call does not change, so an empty list or a null group key still results in no call.

Because injection is written out by hand, the static injectFields signature and the injector-based overload both need updating. The overload now fetches NotificationStore.getInstance(injector, null) and InitGate.getInstance(injector, null), passing a null key the same way other lookups in the codebase do. I'll import InitGate from com.facebook.oxygen.common.init. NotificationStore probably lives in the same package, since no import is needed for it.

Renaming the fields would look tidier, but it would spread changes across the whole class for no behavioural gain. Other callers of ActiveNotificationManager and WakeLockManager still need checking before either of those classes could be retired.

A test should handle a delete intent and confirm two things. First, the store's removeNotifications receives the group key and the package list. Second, awaitInitialized runs before any action is processed. It should also confirm that nothing is removed when the list is empty or the group key is missing.